In edit mode the add button opens a tray of installed apps. Tapping an app in that tray is meant to place another icon for it on the current home screen page. Nothing guards this path today: a regression could leave the tray empty or make a tap do nothing, and no one would notice. We want an automated check that the tray shows installed apps and that tapping one saves a second icon for that app.

The edit-mode tests already cover folders and their styles. They already have a helper, findFolderIcon, that walks the view tree. Nothing covers the add tray. I'll reuse the HomeScreenTest helpers to install a "Notes" app, start the launcher, and wait until its icon is on the workspace. Then I long-click the workspace to enter edit mode and click add_button. The tray animates in, so I idle the looper for about 2000 ms before I check that edit_mode_paged_view is shown. To find the tray entry for Notes, I'll add a helper, findTrayIcon, shaped like findFolderIcon. It walks down recursively and returns the first PagedViewIcon whose tag is an AppInfo with a matching componentName.

After the tap, I idle the main looper once and query the favorites provider for rows whose intent contains the component's short flattened name. I check for exactly 2 rows: the icon that was placed at install and the new one. That is better than checking the view hierarchy, because it shows the tap was actually saved. The tray icon may not pass on its tag or set its click listener the way I expect, so I still need to confirm that. Elsewhere, a new LauncherActionTest covers the toolbox shortcut hosts and the classify-folder action. It uses the same helpers.